On the recorder pen's device page, choosing an AI生成 mode only changes the label on screen. Nothing is stored for the pen, so when the page is opened again the choice is gone. Picking 手动模式 should be saved for that pen and confirmed with "保存成功". Reopening the page should show the saved mode and still connect and show how full the pen's storage is. In file management, each recording should show the time encoded in the pen's file name, so users can tell recordings apart.

Today the AI generation picker's onSelected callback in AudioMyDeviceActivity only assigns currentAiGenMode and calls updateModeUI() when the new mode differs from the current one. The choice lives in the activity's fields and dies with the activity. That is why a fresh AudioMyDeviceActivity never reflects what the user picked. I want the callback to hand the new mode to a small setter object built on the activity, DeviceModeSetter(this)(newMode). The setter saves the mode for the pen, reports "保存成功", and updates the UI once the save has gone through. Keeping the check that skips the call when the mode is unchanged avoids a pointless save.

I am not just writing to SharedPreferences inline and calling updateModeUI(). Putting the save behind one callable keeps the activity thin, and it lets the success toast and the UI refresh follow the save rather than run ahead of it. I still need to check how the mode is read back on start, so that tvAiGenMode is filled from the stored value and not a default. Reopening must also still connect to the pen, so textStorageSize keeps showing usage and is not left stale.

In PenJobsTest I will click linearAiGenerate, pick item 1 in the latest alert dialog and expect the "保存成功" toast. Then I build a new AudioMyDeviceActivity and wait for "手动模式" and "已使用25%". For file management, I will assert that a row contains "2025/03/01 09:30:00", the time taken from the pen's REC_ file name.